Changing download settings has the wrong torrent side effects. Raising the battery threshold stops every torrent. Switching the network interface resumes them all. Toggling any notification option starts a torrent session. The torrent module should react to each settings change the way the download module does, not with these blunt actions.

In the settings change handler, each download-related key tells DownloadController what changed, then fires an unrelated imperative call on TorrentCommander. The battery threshold calls stopAllTorrents, the interface calls resumeAll, and the notification keys call startSession. These calls assume a response instead of letting the torrent side decide. So a harmless edit like toggling vibration can start a session, and a threshold edit can kill active torrents whatever the battery level is. I'll mirror DownloadController's vocabulary with notifyBatterySettingsChanged, notifyConnectivitySettingsChanged and notifyNotificationSettingsChanged on TorrentCommander. Each method can then re-evaluate its own state.

The application class has the same problem: setDefaultSaveDir at start and stopService on entering foreground. Those become notifyApplicationStart and notifyEnterForeground. TorrentCommander needs all five methods. They probably fold the old behaviour in only where conditions call for it, for example stopping torrents only when the battery is below the new threshold. Tests should check that a notification toggle no longer starts a session and that a threshold change leaves running torrents alone when the battery is adequate.